The website activity carries several bits of noise that make it harder to read and keep in step with its sibling website activities. A call to `error.getErrorCode()` discards its result. There is a standalone `CookieManager.getInstance()` whose value is never used. Format arguments to `getString` are wrapped in explicit `new Object[]{...}` arrays. The reflective WebView helper builds empty `Class[0]` and `Object[0]` arrays and a temporary class variable. This should be tidied so the activity reads like ordinary modern Java, with no change in what users see: toasts, retry dialogs, cookie settings and reflective calls must behave exactly as before.

As it stands, the N-and-later `onReceivedError` override calls `error.getErrorCode()` and throws the value away before calling `showRetryDialog` with the request URL. During WebView setup, `CookieManager.getInstance().setAcceptCookie(true)` is followed by a bare `CookieManager.getInstance()` whose result is dropped. The toast paths in the URL-loading logic pass their single display-URL argument to `getString(R.string.failed_to_open_url, ...)` inside a hand-built `Object[]`. `invokeWebViewMethod` stores `WebView.class` in a raw `Class` local and then calls `getMethod(name, new Class[0]).invoke(webView, new Object[0])`. None of this is wrong, but it is clutter, and the raw `Class` type draws a compiler warning.

Each simplification rests on the fact that the removed pieces do nothing. `getErrorCode()` is a getter, so dropping the call cannot change anything. `CookieManager.getInstance()` returns the singleton already fetched on the line above. In this file the third-party-cookie call inside the Lollipop block probably fetches the instance again itself, but that still needs a look. `getString(int, Object...)` and `getMethod(String, Class...)` / `invoke(Object, Object...)` are varargs, so passing the arguments directly compiles to the same arrays. I considered keeping a typed `Method` local in the reflection helper. Chaining `WebView.class.getMethod(name).invoke(webView)` is shorter and matches what the other website activities are moving to, so the helpers stay identical across files.

Edge cases are narrow. The display URL is a single argument, so passing it directly fills the varargs array with exactly one element. It is never an array that Java might take as the whole varargs array. The three catch blocks in the reflection helper remain and still swallow `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, so a missing method is still ignored. The branch choosing between `uri` and `parentUri` for the toast text, and the updates to `lastNavigatedUrl`, are not touched.

The sibling activities need the same treatment. In one, a `CookieManager instance` local goes away and the third-party-cookie call gets its own instance. Two drop an import of `java.lang.reflect.Method` that becomes unused. Another drops `(AndromoActivity) this` casts in `AdBannerLoader.load` calls. One of them discards an `int errorCode` local. For this file I should check that no import goes unused once the `Class` local disappears. The removed code used only `WebView.class` and `Class`, so probably nothing changes there.

There is little new behaviour to test. A useful check is that an internal link failing to open still shows the failed-to-open toast with the display URL formatted into the message, and not an array's `toString`. A resource error on API 24 and up should still raise the retry dialog for the current URL. Cookies should still be accepted after setup. Calling the reflection helper with an existing method name such as `onPause` should invoke it on the WebView, and a bogus name should pass silently without an exception.